The sign-up binding class does not compile: its public constructor collects the view array and casts several locals before calling the superclass constructor, and Java requires that call to come first. The class should build again and still pass the same slot views to the base binding in the same parameter order, so the sign-up screen binds as before.

Right now `SignUpBinding(View)` calls `ViewDataBinding.h(view, 10, null, sViewsWithIds)` into a local array, casts slots 8, 9, 7, 6, 1, 2 and 5 into locals, and only then calls `super(...)`. Java requires the super call as the constructor's first statement, so this is a compile error. The same pattern probably appears in other binding classes that extend a shared base, so they need the same treatment.

I can't just put `h(...)` inside each super argument. That would walk the view tree once per argument and could hand back different arrays. Instead, the public constructor delegates with `this(view, h(...))` to a private constructor that takes the array. That constructor calls `super` first, casting the slots inline, so the tree walk happens once. The existing local casts can stay after the super call. Each cast still throws ClassCastException on a type mismatch, just as it would have before super.

The risk is argument order, because several parameters share a type and a swap would still compile. A test should inflate the sign-up layout and check that each base field (agreement text, continue button, email, its layout, info layout, profile image, username) refers to the view with the expected id. It should also check that the root view carries the binding under its dataBinding tag.